After searching from the tab's search overlay, clearing the search box does not bring back the recent-search list. Searches made since the overlay opened should appear there, newest first. Users rely on that list to repeat a search quickly, so it has to reflect what they just searched.

In PageNestedWebView, `recentlyLabels` is declared without a getter. It is probably filled once, so the empty-text branch of the search watcher checks a stale list when it decides whether to show `searchHistory`. That branch also only toggles visibility and never rebuilds the `recentlySearchRlv` tags. I'll give `recentlyLabels` a getter that reads `stringSplit()` on every access, so saves and deletions show up. I'll also have the empty-text branch call `initHistoryList()` instead of repeating its own visibility logic. A hardware Enter fires the editor-action and key listeners on both key down and key up, which would load and record the same search twice. I'll act only on ACTION_DOWN, or on a null event.

In TabActivityTest, after the "上海天气" search, the test should clear `etSearchEdit` and then assert two things: `searchHistory` is visible, and the `recentlySearchRlv` children read "上海天气" then "天气".